The tip popup can only be styled in limited ways today. Callers that show it, such as price or notice tips, cannot set how far it sits from the left and right screen edges. They cannot set the width of the text block on its own, or resize the arrow. They also cannot give the tip text its own size and color, so the text always looks like the layout default. Those callers need these knobs to match their designs without forking the popup. Existing uses of the tip setter and of the show call must keep working as they do now.

The popup keeps a few style fields: `contentBlockDrawable`, `contentBlockWidth` and `arrowImageRes`. `showAsDropDownAuto` applies them to `contentTv` after it checks that the context is alive. The existing `setTips` ignores a null or empty string and keeps the previous tip. Nothing lets a caller change the root's side padding, the arrow's layout size, or the text's size and color. The text block width can probably only be set together with the other settings through `configPopStyle`'s `blockWidth`.

I'll add small, focused setters instead of widening `configPopStyle`, so existing call sites stay untouched. The horizontal margin is applied as left and right padding on `rootView`, converted from dp with `DisplayUtil.dpToPxInt`. The top and bottom padding stay as they are. The content width just stores dp into `contentBlockWidth`, so it means the same as `blockWidth`. The arrow size takes raw px and is written into the arrow's existing layout params. That unit differs from the others, so the doc comment has to say so. Each setter returns quietly if the root, the arrow or its layout params are missing.

For the text I'll add a `setTips` overload that takes a size in sp and a color. It stores them, and `showAsDropDownAuto` applies them together with `contentTv.text = tip`, using `TypedValue.COMPLEX_UNIT_SP`. A null size or color is simply not applied. Setting the text at show time keeps the tip, size and color in step whichever overload was used. I should still check where the text was set before, so it is not set twice with different values. An empty tip passed to the overload returns early, so the earlier tip, size and color all stay. One case needs a look: after a styled show, a later null size or color leaves the TextView with the earlier value instead of the layout's own.

Tests should cover these cases. The sp size and the color reach `contentTv` when the popup shows. The margin ends up as equal left and right padding in px. The arrow params carry the exact px values. The old single-argument `setTips` still keeps the previous tip on empty input. Other callers are moving to `dpToPxInt`, so its rounding should match what the popup expects.